The catch handlers in LabelDrawable still call the old `ErrorTrace.wrap` helper. The rest of the codebase is moving to `ErrorWrapper.wrapException`. LabelDrawable should use that same call so exception wrapping stays consistent everywhere and the old name can eventually be retired.

LabelDrawable has two try blocks: one in the drawing method tagged "acs.t(" and one in the constructor tagged "acs.<init>(". Each catches RuntimeException and rethrows the result of `ErrorTrace.wrap(e, context)`. The context string is built with a StringBuilder that appends the tag and a closing parenthesis. Other classes such as ChannelState, TypeKind, SpriteTask and ModeTask are switching the same pattern to `ErrorWrapper.wrapException`. Leaving this class on the old name would split the codebase between two helpers.

I only swap the call target and keep the context strings exactly as they are, because error reports probably match on them. I assume `wrapException` has the same arguments and returns something throwable, as the other classes use it that way. I should still confirm its return type and check whether any import needs to change.

A test should check that a RuntimeException thrown inside either block comes out wrapped with the "acs.t(" or "acs.<init>(" tag.